The medical-record data beans, such as QBCLsblDataBean and similar visit, consultation and treatment-record beans, carry a public setter beside every getter, yet these fields seem to be filled only from server responses and never changed afterward. Unused mutators add noise and invite accidental edits to record data. The wanted outcome is read-only beans whose existing getters keep working.

Right now QBCLsblDataBean exposes a getter and a setter for chiDiagnosisCode, mainDescribe, nowIllRecord, pastIllRecord, allergyHistory, lifeSignsExam, healthChecks and healthCure. These beans probably get populated by a JSON library that writes fields directly through reflection, so the setters would be dead code. I'm removing the setters and leaving the fields and getters as they are. The same trim applies to QBCdzblBean, QBCWenZhenDataBean and QBCZljlDataBean, for example setDiagnosisInfo, including its nested record class, for example set_idCardNo. That keeps the beans consistent. The alternative would be to keep the setters and mark them deprecated, but that only postpones the cleanup.

The main risk is a caller that still uses one of these setters. Before removing them I need to search the whole project for every removed name: adapters, tests, or code that builds mock beans. I also need to confirm that the deserializer in use fills fields directly and doesn't rely on setter methods. If that holds, a successful build shows nothing called them. A useful test would deserialize a sample response into each bean and assert that the getters return the expected values, which proves population still works without setters.